The top-up list item binding uses placeholder local names like `l`, `n`, `n1` and `n2`. They give no hint of what each value is, which makes the bind logic hard to read and review. The same naming problem affects several other generated-style binding classes. The wanted outcome is descriptive local names in this binding, consistent with the other bindings. The text, colour, date and reason shown for each row must stay exactly as they are.

In `executeBindings` of `ItemTopUpBinding`, `l` holds `dirtyFlags & 3L` and gates both the value computation and the view updates. `n` is the amount read for the colour decision and `n1` is that amount with null treated as 0. A strictly negative value switches `reasonFontColor` from 2131100931 to 2131101017, so zero keeps the first colour. `n2` is a second read of `getAmount()` that feeds `score`, which picks the "+ " or "- " prefix. I am renaming these to `itemDirty`, `amount`, `amountOrZero` and `scoreAmount`. `itemDirty` matches the mask variable name used in the sibling bindings I am cleaning up alongside this one.

This is a pure rename, so behaviour must not move. Fetching the amount twice is odd, but I keep it to avoid any semantic change. The null-amount case must still give the non-negative colour and "+ ". A null selection must still push a null amount string, colour resource 0 and null date, format and reason to the views. Both uses of the mask, the guard and the final `if`, need the new name. A test should bind a negative, a zero, a null and a positive amount, plus a null selection, and assert the amount text and colour resource for each. That pins the zero boundary in particular.